The onboarding publications list depends on helpers with unclear, non-descriptive names for inflating its cells and for its item diffing. It also looks up the header's text view through the Facebook SDK's resource class rather than the app's own. The same cross-module id lookup appears in the interests list, the navigation popup and the section view holder. This is fragile: it breaks if that SDK changes or is removed, and nobody can tell which diffing method does what. The screens should behave exactly as they do today, while relying only on standard Android APIs and the app's own resource ids.

Today `OnboardingAdapter.onCreateViewHolder` builds the header, loading and error cells through `l0_2.a(parent, layout, parent, false)`, an unclear helper whose arguments look like a layout inflation. The header cell then finds its title through `com.facebook.R.id.text`. The companion `diffCallback` extends `n_2.e_2<AdapterItem>` and overrides methods named only `a` and `b`. From their bodies, `a` compares contents: headers match by `headerType`, publications by title, and every other pair counts as equal. `b` is the identity check: the same `viewType` and, for two publications, the same `publication.id`. That is the shape of RecyclerView's `DiffUtil.ItemCallback`, with `areContentsTheSame` and `areItemsTheSame`.

I'll inflate with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, which keeps the same parent and attach-to-root arguments the helper call takes. I'll extend `DiffUtil.ItemCallback` directly and put each existing body under its proper name. The mapping matters. If `a` and `b` were swapped, DiffUtil would treat two different publications with the same title as the same item and produce wrong animations or stale rows. I'll keep the conditions and comparisons exactly as they are; this is a rename, not a change in diffing rules. The `l0_2` and `n_2` imports go away.

For the id I'll use the app's own `R.id.text`. Reaching into `com.facebook.R` works only because resource ids are merged across the app, and that ties an unrelated layout to the SDK. I still need to check that the app's R class resolves `text`, and likewise `image`, `title` and `content`. That probably holds if the app's layouts declare those ids. The same swap is needed in `InterestAdapter`'s header, in `NavigationPopupController` for the icon, title and content views, and in `SectionViewHolder`'s tablet title lookup. Left alone, those would keep the SDK dependency.

A test should pin down the diff callback. Two publications with equal ids are the same item and have the same contents only when their titles match. Headers of different types are the same item but differ in contents. A header and a loading item are never the same item. A view-level check should confirm the header shows `onboarding_publications_header`, and that the error cell's try-again button still dispatches through `DispatchingClickListener` with id 2.